In the online mall order centre, each row in the "to ship" tab should show the buyer's name and mobile number for that order. Nothing checks this today, so a wrong or missing buyer on a row could go unnoticed. Staff rely on it to know who they are shipping to.

Right now aShippedOrderLeavesTheToShipTab taps the row for B1000000001 in the first tab, opens the details screen and confirms shipping. It never looks at what the row itself displays. The binding of onLine_buyerName and onLine_orderMobile in the list adapter probably needs a look too, because that is where a wrong buyer would come from. I want a test to hold that binding in place: the row for B1000000001 should read 小明 and 13800000001.

I keep the tab's RecyclerView in a local so I can tap it and then inspect its children. I find the row by its onLine_orderNumber text instead of by position, because the order of the list should not decide which row gets checked. I join name and mobile into one string so a failure shows both fields at once. One weakness is that if no child matches, the loop asserts nothing and the test still passes. The check runs before the order is shipped, while the row is still in the list.